The vehicle data entities expose their domain object through a getInfo() function and convert fuel settings through FuelSettingsDataEntity.toDto/fromDto, even though what they produce is a domain model, not a DTO. CarDataEntity should follow the same naming as the other vehicle entities so the mapping layer reads consistently and compiles against the shared contract.

Right now CarDataEntity overrides getInfo() to build a Car from its stored fields, and it maps fuel settings with FuelSettingsDataEntity.toDto in that direction and FuelSettingsDataEntity.fromDto when building the entity from a Car. The shared contract is probably moving to a property named info, and the fuel settings converters are becoming toModel/fromModel. Car has to follow both, or it no longer overrides the contract and no longer resolves the converter calls. I use a property with a custom getter rather than keeping getInfo(), because the override has to match the declaration. Java callers still see getInfo(). The getter builds a fresh Car on every access, which is fine for a data class.

Bus, Van and Truck get the same treatment, and Truck also moves to FuelType2 and the renamed regional settings converters. VehicleEntity still calls fromDto() on CarDataEntity's companion, so that name needs a look for consistency. fuelType still isn't passed to Car, and the doc comment stays accurate. A test should check that a Car round-trips through the entity and comes back equal, that fuelSettings is preserved, and that fuelType is derived from those settings.